On the invite contacts screen, the list of matched professional contacts can show the wrong face. When a row view that already displayed someone's photo is reused for a contact who has no photo, the old photo stays in place. The contact then appears with another person's picture, or with a photo they have since removed. A contact without a photo should show no image at all, however the row view was used before. A test should cover this case so it does not come back.

The adapter that builds the invite contact rows, InviteContactAdapter, loads a photo only when getPicUrl() is non-null and non-empty. It does this through Navigator.loadPlaceholderImage with a size of 120. When there is no URL it leaves holder.photo untouched. ListView hands back recycled row views, and the holder keeps the same ImageView. So a row first bound to someone with a photo keeps that bitmap when it is bound again to a contact whose URL is empty. The adapter already has a comment saying rows are recycled and the position tag is rewritten on every bind. The photo needs the same rule: every bind must set it, not just the binds that have a URL.

The fix I want is an else branch that calls setImageDrawable(null) on holder.photo. I considered always clearing first and then loading. Since the loader sets the image itself, clearing only in the empty case is the smallest change, and the existing load path stays as it is. I'm leaving out a default placeholder drawable. The wanted outcome is no image, and I don't want to guess at a resource. One thing still needs checking: whether the image loader can deliver a late bitmap from an earlier request onto a view that was just cleared. It probably cancels by view, but I haven't confirmed that.

For the test I want a real photo first. GalleryProvider.image builds a small coloured JPEG, but it is private, so I'll make it public and serve it as user 1004's photo. The test opens the invite screen, picks "experience" in the work-experience spinner, and searches. It waits for one row, builds that row, and waits until iv_share_userPhoto holds a RoundedBitmapDisplayer.RoundedDrawable. That proves a photo was really displayed.

Then the server clears the photo and the test searches again. It waits for the adapter count to reach 2, which assumes the second search appends a row. It checks that item 1's getPicUrl() is the empty string, so the test really exercises the empty-URL path and not a null. Finally it calls getView(1, row, list), passing the old row view as convertView, and asserts that the drawable is null. That pins the recycled-view case exactly and needs no scrolling.